HelpAndReplyActivity takes its resource references from several unrelated packages. It imports R from a push SDK package and uses it for the tab title view, spells out the app's own R in full for the bound views, and takes its white colour from a chat SDK's core R. The screen only works as long as those libraries keep exporting ids and colours with the same names. The activity should take its ids and colours from the app's own resources, the way the app's other screens are being moved over.

Right now the activity imports cn.jpush.client.android.R, so every bare R.id.text_title lookup on firstTab and secondTab goes through the push SDK's R class. The two @BindView fields for smart_tablayout and viewpager use the fully qualified com.syderio.teacher.R. The white tab background in the page listener and in the setup after setViewPager comes from com.tencent.qcloud.tuicore.R.color.white. So one small screen depends on three R classes, and the comment above the bindings even admits that text_title resolves through another package's R. If either SDK renames or drops those resources, or if resource merging stops placing them in those R classes, this screen fails to compile, for reasons unrelated to what it does.

My fix is to import com.syderio.teacher.R and use plain R everywhere. The app's R is probably the merged one and should carry text_title and color white, but I still need to confirm both resolve, since the library R classes used to supply them. I won't try to stay close to the current code by keeping fully qualified names per reference. That just moves the problem around, and the other files in this sweep (InformationSearchActivity, PhotosFragment, AboutUsActivityDetail and more) all switch to the single app R import, so this file should match. I'm leaving the hard-coded numeric colour 2131100556 alone. It is odd and fragile, but changing it means choosing a named resource, and that is a separate change.

What has to hold afterwards: selecting page 0 makes the first tab white with an orange title while the second keeps the other colour with a white title, page 1 reverses that, and the initial state after setViewPager matches page 0. A test should check those background and text colours, and the build should confirm that no library R remains in the file. The old comment about text_title coming through another package's R is wrong after this change and needs updating too.